The screen input interface has a vague name, and its second key callback is called "release" even though screens use it to react to a held, repeating key. Anyone writing or reading a screen is misled. The names should say what actually happens, with no change in behaviour.

Every screen, from the main menu to the error screen, implements Drawable2 and provides handleKey plus handleRelease. What the screens do with handleRelease is really repeat handling. GameScreen simply runs handleKey again. VolumeScreen's comment says that without volume control "a held key does nothing". The menu and view screens forward the call to ScrollableList or ScreenView, probably so scrolling continues while a key is held. The canvas dispatch probably routes key repeats here, but I still need to confirm that. The names describe neither the role nor the event.

I will rename rather than add a separate repeat callback next to a release one, because the behaviour is correct and only the naming is wrong. The interface becomes KeyHandler and the method becomes handleRepeat. The same renaming carries into ScrollableList, ScreenView, the interface definition, the canvas caller and every screen, including the empty bodies in HighscoreScreen and ErrorScreen, and the javadoc in VolumeScreen and HelpScreen. The compiler will catch any implementer I miss. A check should pin down that holding a direction key still scrolls menus and still moves in the game exactly as before.